When another user's profile opens, the user record from the backend is handled on whatever thread the backend call finishes on. The view model then fills the header and starts the profile's list from that background thread, even though this state belongs to the UI and should only change on the main thread. I want the user result to be applied on the main thread, so that the list begins only once the main looper runs. I also want test coverage showing that blocking a user from the profile menu then offers Unblock in place of Block.

In `ProfileViewModel.loadUser`, the code subscribes to `mUserInteractor.getUser(userId)` without choosing a scheduler. The callback checks `userResource.status` for `SUCCESS` and the user's `UserStatus`, and from there it drives the header and the list adapter. Nothing moves that work onto the main thread, so it runs on the thread where the interactor emits, which is probably a network or IO thread. Any UI state the callback sets, including what `adapterLiveData` holds, is therefore changed off the main thread.

The project already has `Rxs.ioToMainTransformer()`, and I plan to compose it into the chain just before `subscribe`. That matches how other streams in the codebase hop threads, and it keeps the interactor independent of threads. I could instead post values with `postValue` or hop inside the callback, but that would fix only the pieces I happen to touch. Putting the switch on the stream covers everything the callback does. It also moves the request itself onto IO, which I should confirm is harmless for the interactor.

The first test checks this behaviour directly. I get `ProfileViewModel` through `auth.viewModelFactory`, then call `initialize(2)` and `getUser()`. I sleep for about two seconds while the main looper is not being run, which is probably how the test runner works here. Then I assert that `adapterLiveData.value!!.items` is still empty, and finally I await it becoming non-empty. If the result were still applied on a background thread, the list would already have items after the sleep and the first assertion would fail. The two-second wait is a heuristic, so I keep it short.

The second test opens Eva's profile (id 5) from a fresh account through `BaseNavigator.openProfile`. It waits for the resumed `ProfileFragment` with that `userId`, and reads the toolbar menu through `FragmentProfileBinding`. It waits for `R.id.block` to be visible, selects it, and confirms the dialog. Then it expects `R.id.unblock` to be visible and `R.id.block` hidden. Menu visibility depends on user status from the same load, so it should also update on the main thread. Whether other parts of the block flow need changes still needs a look.